The Foreca parser crashes on incomplete replies. It fails when the daily forecast cannot be read at all, and when a date field has no second part. When current conditions are missing, filling them in from the first day also changes that day's own entry in the week list. Incomplete data should produce a null result or unset dates, not a crash, and the week's first day should keep its own values.

The parser calls parseDailyForecasts(weekResults) and uses forecast.get(0) without checking for null, so a daily section it cannot read ends in a NullPointerException. When hasMissingCurrent(currently) is true, it assigns currently = forecast.get(0). That makes the current object the same instance as the first day. Whatever is then set on currently, probably a temperature worked out from that day's low and high, also lands on the day in the forecast list. Separately, three places split a date string and read dateSplit[1] without a length check. A date with no second part throws ArrayIndexOutOfBoundsException.

I'll return null early when the daily forecast is null. That matches how the method already signals an unusable reply to callers, though I should check that they handle null. For the current fallback I'll call parseDailyForecasts on the same input a second time and take that first element, so current and the first day are separate objects. CurrentWeather is Serializable, so a serialization clone is possible, but re-parsing is simpler and reuses code that already runs. At each split I'll read the forecast date only when dateSplit.length > 1 and leave it null otherwise. The later code at one site already checks forecastDate != null; the other two sites still need a look. Tests should cover three things: a null result when the daily part cannot be read, a single-part date giving a null forecast date without throwing, and the first day's values staying unchanged when current conditions are filled in from it.